The private chat footer no longer builds against the current shared footer APIs. The input panel listener, the view tint helper, the emoji search report logic and the bottom panel are now used by the other chat footers under different names, and this footer still calls the old ones. The private chat footer should follow the same calls as its sibling footers. Its behaviour must not change: the same button click reaches the listener, icons get the same tint, report codes 7 and 8 still fire, and the delayed panel reveal still happens.

PrivateChatFooter extends ChatFooter. It talks to several shared pieces. A click handler forwards to inputPanelListener.onAddImageClicked(). Icon tinting goes through ViewTintUtil.INSTANCE.tint(...). toggleEmojiPanel sends ReportHub.INSTANCE.getEmojiSearchLogic().report(scene, 7, ...) when the emoji panel opens and report(scene, 8, ...) when it switches back to the keyboard. A postDelayed runnable makes bottomPanel VISIBLE only when the keyboard is not showing and bottomPanel.canShowPanel() is true. Each of these names is now used differently in the sibling footers, so this file is the one left behind.

The need is consistency rather than new behaviour. CommentDialogChatFooter, CommentDetailChatFooter and BaseChatFooter are being moved to ViewTintUtil.instance and to reportEmojiSearchDetail(scene, code, ...). For the calls that take no scene, BaseChatFooter moves to reportEmojiSearch. On the panel, CommentDialogChatFooter moves to bottomPanel.isHidden(). I make this footer match them and keep every argument the same. ReportHub.INSTANCE and getScene() stay as they are, and only the method on the emoji search logic changes. The report codes 7 and 8, the empty strings and the zero stay the same. The scene overload is the right one here because these calls already pass ReportHub.INSTANCE.getScene(). The tint colour stays EmojiResources.Color2.Black_60 in all five places.

The listener call needs more care. onAddImageClicked becomes onPanelSwitch. Before I commit, I need to check that whatever implements the listener for the private chat really handles onPanelSwitch as the action this button should trigger. Otherwise the click compiles but does something else. CommentDetailChatFooter maps its two buttons to onPanelOpen and onPanelClose, so the listener's vocabulary is clearly panel-oriented now. Which of these the private chat button means has to come from its implementer, not from a guess.

The bottom panel condition is the main edge case. canShowPanel() and isHidden() read as the same idea: show the panel only if it is not already up. I still need to confirm what isHidden() checks. If it treats only GONE as hidden, an INVISIBLE panel would skip the reveal. CommentDetailChatFooter has a note that only GONE counts as closed there, so this distinction matters in this code. The rest of the runnable stays the same: the keyboard check, setting the panel VISIBLE, and fixing the layout params when the height is 0. If the two methods really differ, the reveal timing after closing the keyboard is where it would show.

I am not reworking the footer's structure or its duplicated tint calls. Merging them into a helper is tempting, but it would make this change bigger than a rename alignment. The sibling footers keep the same inline pattern as well. Any other callers of the old names elsewhere in the project also need a look, because they will break the same way.

A test should check the following. Tapping the emoji toggle from the keyboard sends a detail report with code 7 and the current scene, and tapping back sends code 8. The emoji icon ends up tinted Black_60 after each toggle and after the reset path. The button click reaches onPanelSwitch on the listener. When the keyboard is hidden and the panel is hidden, the delayed runnable makes the panel visible, and when the panel is already showing it leaves the panel alone.